The drawable collector _collectCommonMainDrawable5Resources has no explanation of its side effects. Maintainers need to know that calling it initialises every drawable at once, that each key must match its property name, and that clashing keys silently overwrite one another.

Right now _collectCommonMainDrawable5Resources just calls map.put once per drawable, for example "gen_padlock_open" with LemonadeRes.drawable.gen_padlock_open, and has no comment. The properties are declared with "by", probably lazy delegates. If so, reading them inside the collector builds every DrawableResource in the group in one call, not only the ones that get used later. Each key string is typed separately from its property name, so a typo makes the drawable unfindable by its real name. Since map.put replaces existing values, a name clash between collectors filling the same map means the last one to run wins, and nothing reports it.

I'll add a comment at the top of the function body, in the same wording the _collectCommonMainDrawable4Resources collector uses. It will give no count, because hard-coded totals like 93 or 100 drift out of date. The code itself stays as it is. A useful test would check that each key equals its property name and that the keys stay unique across all collectors.